The OPC UA adapter operations class is harder to read than it should be. A private helper called setSecurityModeByParam only turns a configured name into a SecurityMode and sets nothing. getFilterOperand returns a FilterOperator, not an operand. Client setup applies the matching security mode to the client twice, in two separate passes. It also keeps a temporary variable that is returned straight away. I want these cleaned up so the names say what the code does and each step runs once. Behaviour must not change: URL validation, security mode selection and event filtering stay as they are.

The client setup reads the supported modes from client.getSupportedSecurityModes() and turns config.getSecurityMode() into a SecurityMode through setSecurityModeByParam. It then loops over the list and calls client.setSecurityMode(paramSecMode) when an entry equals the wanted mode. Right after that loop, a stream does the same thing again: it filters the list for entries equal to paramSecMode and passes each to client::setSecurityMode. Both passes set the same value under the same condition, so the second one adds nothing. It probably just calls the setter a second time with an unchanged value. I am dropping the stream and keeping the commented forEach, since its comment already explains the rule. The check that follows still compares client.getSecurityMode() with paramSecMode and throws InvalidServerEndpointException when they differ, so an unsupported mode fails exactly as before.

The naming problems come from names that describe the wrong action. setSecurityModeByParam is a pure mapping with a return value, so getSecurityModeByParam fits it. I am not changing its switch, so the existing handling of unknown and null names stays as it is; that is a separate question from this cleanup. getFilterOperand maps an OpcUaEventField's operand to a FilterOperator, so getFilterOperator is the accurate name. Its one caller, in the event filter builder loop, has to change with it. Both methods are private, so no outside callers need to change. In the URL check, the local variable client is returned straight away, so returning buildClient(config) directly reads better. The opc.tcp prefix check and the URISyntaxException message stay the same.

Other classes have the same problems, and I want the names to match across the codebase. ClientConnections has its own setSecurityModeByParam, which I rename the same way, and a cache lookup variable called cachedKey that actually holds a UaClient. OpcUaClientAdapter misspells listItemELement in several places. A few listener classes have out-of-order imports and return a temporary variable directly. All of these are renames or reorderings with no change in behaviour.

Tests should confirm that nothing moved. When the server supports the configured mode, the client ends up in that mode. When the mode is not in the supported list, the client is rejected with InvalidServerEndpointException. A blank URL, or one that does not start with opc.tcp, is still rejected with URISyntaxException. Each event field operand still maps to the same FilterOperator as before, EQUALS to FilterOperator.Equals for example.